When a full load (a first sync from cursor 0, or one whose boundary is already recorded) spans several pages, its boundary should stay recorded until the last page. Today it is dropped while pages remain and kept once loading ends, which is backwards.

In SyncRunner, mayTrustWatermark holds when current.cursor is 0 or staleGcBoundary is non-null. The server's gcSeq becomes safeWatermark only if that holds and response.complete is true, and complete is simply !hasMore. So during a multi-page full load every intermediate page clears the boundary. The next page then sees a non-zero cursor and no boundary, and stops trusting the watermark halfway through. Only a single-page full load keeps the boundary set after its final page, although nothing is left to protect. I'll switch the condition to response.hasMore. The boundary then carries from page to page and is cleared to null once the server reports nothing more.

Nothing else uses the complete extension, so I'll drop it. A single-page first sync now records no boundary at all, which is intended. The comment says local rows are held back while the boundary is set, but that happens elsewhere and still needs a check. A null or negative gcSeq goes to the inner else, which I'm leaving as it is. A test should run a three-page first sync and check that the boundary equals gcSeq after pages one and two and is null after page three. It should also check that an incremental sync with a non-zero cursor and no boundary never adopts gcSeq.